When ARCore is present, tapping a campaign's AR button does not open the AR screen. Instead it shows the AR object's page as an ordinary campaign page, so users never get to the AR hunt. An AR button on a supported device should open the AR screen, and back should leave it.

Today navigateToIdentifier takes the campaign name, returns early if there is none, and always calls showPage with the identifier. The AR button's arObjectPage, for example identifier://scan, therefore lands on that page rendered as a normal page. This happens even though that page carries arOptions, such as formId, foundARObjectUrl and arTimeOutPage, which only the AR screen can use. navigateToARScreen already exists and takes a page. I want navigateToIdentifier to look up the page in campaigns[campaign].pages by identifier or pageName, then call navigateToARScreen(this, page, arguments) when that page has arOptions. Every other page falls through to showPage unchanged. Keying on the target page's arOptions is better than putting a special case in the button handler, because any route to such a page should open the AR screen. An unknown campaign or page simply falls through to showPage.

A test needs ARCore to look present under Robolectric. That means meta-data, the install activity, the ARCore package, and GLES 3.0. The test should then check that the AR button opens the AR screen and that back returns to the page. The AR screen test's comment should also point to this route.